The shared `launch` helpers in our view models take a request-identifier argument, and call sites name it in several different ways: `type`, `requestType`, `requestCode` and `action`. The loading-config argument has the same problem. We want one consistent name everywhere, so every screen tags its API calls the same way and the code is easier to read and maintain.

In this view model, `getConsulting`, `getUpdateServiceAd` and `getVehicle` all call `launch` with a named `type` argument: 2 for consulting and 1 for the other two. Other view models pass the same idea as `requestType`, `requestCode` or `action`. Some also write `config`/`loadConfig` for the loading config, or `needToast`/`showLoading` inside `LoadingConfig`. The base signature is probably being settled on `apiIndex`, `loadingConfig` and `show`. A named argument that no longer matches a parameter fails to compile, so every named call site has to move to the new names together.

Here the only fix is renaming `type` to `apiIndex`. The `LoadingConfig` arguments are positional and can stay as they are. I keep every value exactly as it is, including both `updateServiceAD` and `getVehicleInfoData()` using 1, because observers or error handling may branch on that index. I will not renumber anything while doing the rename. Other `launch`/`launchWithTag` callers across the project need the same treatment. The main check is that everything builds, and that each request still reports the same index it did before.